When a user's saved area name is not in the local area list, tapping the school field on the school-info screen does not ask them to pick an area first. Only some location ids get resolved. The screen should show the usual "choose an area" tip whenever the province, city and area cannot all be resolved.

Today selectSchool in ChangeSchoolInfoActivity only checks TextUtils.isEmpty(allId) before moving on. A comment further down says allId must hold three space-separated ids, and the second id is sent as the city code. If the saved area name, such as a district the local list does not contain, fails to resolve, allId is probably partly filled rather than empty. The empty check passes and the school lookup runs with an incomplete id string. I'll keep the existing area_empty_tip toast and widen the condition so it also fires when allId.split(" ") has fewer than three parts. That covers both the empty case and the partly resolved case. I'll update the comment to match.

In ProfileTest I'll add a Robolectric flow. It goes to home, sets the logged-in user's area to "新区", which the local list does not hold, and opens the school-info screen. It then taps ll_school and asserts that the latest toast equals area_empty_tip.